When a theme page request fails or comes back empty, the pull-to-refresh grid stays stuck in its refreshing state. The spinner never stops, and the user cannot pull again to retry. A failed load should end the refresh the same way a successful one does.

In onPageResult, the loading text is hidden whenever it is visible. But gridView.onRefreshComplete() is only called inside the success branch, right before nextPage is set from theme.pageInfo. A null or failed ThemeListRequest skips that branch entirely, so the pull-to-refresh widget is never told the refresh is over. It keeps spinning and probably ignores further pulls. I want to keep the success path as it is, because nextPage has to change only after the list changes, so that a failed request retries the same page. I'll add an else branch that just completes the refresh. On failure, items and nextPage stay untouched. I'll update the method's doc comment to say a failed request also ends the refresh.

ThemeOnlineListPage has the same pattern with pagingCursor, so it needs the same else branch. A test should cover two cases. First, a null or failed result calls onRefreshComplete and leaves nextPage and the items as they were. Second, a later pull re-requests the same page.